When the game page asks for device info through the JS bridge, the answer is posted back to the page later on the main looper. If the player leaves the game page before that answer runs, delivering it to a destroyed activity's WebView can crash or misbehave. The pending answer should be dropped quietly once the page is gone. This behaviour needs a regression test.

The bridge accepts getDevInfo through the chrome client's onJsAlert when the message carries the "NCGJsBridge:" prefix. It does not answer inline. It posts the reply onto the main looper to be run against the WebView later. Nothing I can point to guarantees the activity is still alive when that runnable runs. The existing test in this class only covers the path where a web message finishes the activity. The gap is a reply still queued while the page is torn down.

No production file changes here, so I am pinning down the existing behaviour with a test rather than changing how replies are dispatched. The test builds a LandscapeGameActivity with a racer URL through an ActivityController. It finds the WebView with StartTest.findWebView, idles the looper, then fires the getDevInfo alert with a no-op JsResult. Before idling again, it drives pause, stop and destroy. The assertion is that the activity ends destroyed and that idling the queued answer throws nothing. That is what "dropped" means here. I need the ActivityController import for the lifecycle calls. Whether the drop comes from a lifecycle check or from WebView teardown probably still deserves a look.